The product detail screen's binding class has fallen out of step with the classes it depends on. The view fields it inherits from its base binding now have different names. The product model and the click handler also spell some of their methods differently. As things stand the class no longer lines up with those APIs. The screen should bind the same way it does today: each view still shows its product value, edits still flow back into the product, and each button still reaches its handler action. It should do this against the current view names and the current model and handler methods.

Today ProductDetailBinding2 reads and writes views through inherited fields such as notesText, quantityEditText, wishlistFab, autoBidCheckBox, allAttributesButton and unitPriceText. It clears their tags in the constructor, pushes product values into them in the rebind method under dirty-flag masks like 0x8002, 0x9002 and 0xa002, and attaches click listeners and text watchers only on the full-rebind mask 0x8000. The two InverseBindingListener watchers pull text back out of views and into the Product. The click dispatcher calls handler methods by case number. Every one of those touch points names something that lives outside this class.

The need comes from those outside names. The base ProductDetailBinding probably now exposes its views as oldPriceText, sellerText, cartFab, selectCheckBox, fab, titleText, commentInput, shopText and so on. Product's quantity setter probably now goes by setSelectQuant. The handler's wishlist and review actions are probably now onWishlistClick and openReviewDialog. Until this class follows suit, it refers to members that aren't there. The sibling bindings for checkout, registration, product items and vouchers are being brought in line in the same sweep.

I could wrap the new names in local aliases that keep the old ones alive, or add forwarding methods on Product and the handler. Either would leave two vocabularies for the same views and let them drift again. A straight rename at every use site is what the code wants. The fields are inherited, so the subclass has no business renaming them. The masks and listener numbering already encode the structure, so only the identifiers move. I keep every dirty-flag mask, every listener index and the null checks on product and handler exactly as they are. I also update the comments that mention view names, such as the ones on the two watchers and the vendor visibility note, so they don't describe views that no longer exist by that name.

The pairings need care because the new names don't read like the old roles. The notes text now lands in oldPriceText, the quantity text and its watcher now use sellerText, and the quantity label's visibility now goes to shopText. The wishlist drawable is now resolved against cartFab's resources and set on cartFab, and the vendor-driven visibility and click listener 5 now sit on fab. If I pair one of these wrongly, a value ends up in the wrong view. Nothing would complain at build time if the types happen to match. The echo-loop remark on the quantity watcher still holds: the adapter skips setText when the text is unchanged, so typing into sellerText isn't disturbed.

Beyond this file, the layout that backs ProductDetailBinding still needs a look to confirm the new field names point at the views I expect. Any other caller of setQuantity, toggleWishlist or toggleWriteReview needs the same rename. The handler interface's implementers need checking too, so that openReviewDialog and onWishlistClick carry the behaviour the old methods had.

A test should bind a product and check several things. The notes value appears in oldPriceText and the quantity in sellerText. Typing in sellerText reaches the product through setSelectQuant, and with no product the edit is dropped without error. Toggling the checked state swaps cartFab between the added and plain wishlist icons. A null vendor hides fab while an empty vendor string still shows it. Clicking cartFab calls onWishlistClick, and the view wired to listener 13 calls openReviewDialog. Both should be checked with and without a handler set.